Two tests in StartHomeTabsTest each build their own copy of the shipped app.json turned into a tabbed home: layout 3, the given tab configuration, and the tab home pages appended to the menu features. That block is written out twice, word for word. If the tabbed-home setup ever needs to change, both copies have to be kept in step, and a drift between them would make the two tests quietly exercise different data. The setup should exist in one place that both tests share, and their behaviour and assertions should stay exactly as they are.

Right now each test parses its own `tabs` object and `homes` array from inline JSON strings. It then builds a `DataCopy` whose `change("app.json", ...)` callback does the same five things. It takes the `app` object, takes the first entry of `features`, sets its `layout_id` to `layout_id_home_3`, puts `tabs` under `elements_json` as `configuration`, and appends `homes` to `menu_features`. After that it hands `data.dir()` to `LocalServers.start(..., 0)`. Only the inline JSON differs between the tests: the tab names, feature ids and collection ids. The mutation itself is identical.

I'll pull that mutation into a private static helper that takes the `tabs` JsonObject and the `homes` JsonArray and returns the configured `DataCopy`. A doc comment will say it is the shipped app.json with a tabbed home (layout 3) over the given tabs and their home pages. Each test then starts its server from the helper's `dir()` inline, so the local `data` variable goes away. I'm keeping the per-test JSON literals in the tests. They are what makes each test distinct, and moving them would hide the scenario from whoever reads the test. I'm also not moving the server and `AppHost` lifecycle into the helper. The two tests use different output directories and do different things inside their try blocks, so that part isn't actually duplicated.

The helper needs `throws IOException`, which means importing `java.io.IOException`. That assumes the `DataCopy` constructor or `change` declares that checked exception, and I still need to confirm it. If it throws something broader, the clause has to match. The test methods presumably already declare a compatible exception, since they call this code today. The lambda body runs against the same parsed tree as before, so behaviour shouldn't change. The helper still reads `features.get(0)`, so it keeps the same assumption as before that the first feature is the home feature.

One subtlety is mutation. `menu_features.addAll(homes)` adds the `homes` elements into the copied document. Each test parses a fresh `homes` array and the helper is called once per test, so no state is shared between calls. `JsonArray` and `JsonObject` are already imported, because the tests use `getAsJsonArray()` and declare `JsonObject` locals.

No new test is needed, since this is purely structural. The check is that both existing tests still pass unchanged. The first one still compares its `first` and `second` captures. The colours test still asserts that `shown` contains "home_viewtype_collectionproduct_title_text: Home & Kitchen". If either fails, the helper is applying the mutation differently than the inline code did.